The settings form item, like the other composable item lambdas in the app, is typed against short, unclear interfaces and helpers: x6.f_2, x6.c_2, x6.a_2, y6.j_2.e and l6.y_2.a. Its entry point is a bare d method. It should use the standard Kotlin function types, the standard null-parameter check and the Unit singleton instead. That makes the code readable and lets it interoperate with ordinary Kotlin callers, while composition behaves exactly as it does today.

FormItem currently implements x6.f_2 and exposes its three-argument entry as d. It holds onValueChange and onSubmit as x6.c_2 and onRetry as x6.a_2. It checks the item scope with y6.j_2.e(itemScope, "$this$item") and returns l6.y_2.a. From their arity and how they are used, these are probably Function3, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. SectionContent, ListItemContent and DetailContent are being moved to the kotlin.jvm.functions types in the same way, so FormItem has to move with them.

I'll switch the implemented interface to Function3 and rename d to invoke, since that is the method Function3 declares. The three callback fields and the constructor parameters become Function1, Function1 and Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and the return becomes Unit.INSTANCE. I keep the skip logic as it is, where masking with 17 and D() decide between R() and rebuilding. The call to HomeScreens.MovieDetails stays as well, with the same arguments.

Renaming in place, rather than adding adapters around the old interfaces, keeps one type per concept. Callers that construct FormItem, and HomeScreens.MovieDetails, must accept Function1 and Function0. That needs a look across the project, because any caller still passing the old interface types will no longer compile. A test should pin down three things. Invoking FormItem through Function3 with a null scope should throw with the "$this$item" message. A changed value with its masked bits equal to 16, when D() returns true, should call R() and not MovieDetails. The result should be Unit.INSTANCE.